The main surf screen's tests leave several user-facing behaviours unchecked. After a disconnect, the prompt that follows should lead the user to the line list when they press OK. On first start, the tip should connect and never appear again. When no ad statuses are configured, the connection result should appear at once, with no loading step and no banner. The reward dialogs should not extend the expiry until the user confirms them. The drawer-open check should also settle reliably. Without these checks, regressions in these flows go unnoticed.

Today the stop-button test clicks iv_start, waits for the "stop" service action and ends there. Nothing checks what the user sees next. The disconnect flow continues when a broadcast with the unclear action name "atyuihij" arrives. I want the test to send that broadcast, press btn_ok on the CommonDialog that appears, and assert that the next started activity is ChooseLineActivity. The next-started queue may still hold earlier activities started during setup, so I need to confirm it is empty at that point.

The menu test opens the drawer and polls isDrawerOpen(GravityCompat.START). The drawer's slide is probably advanced through computeScroll during drawing, and under Robolectric nothing may draw, so the open state might never settle. Calling drawerLayout.computeScroll() inside the polled condition moves the animation forward on each turn. That seems better than idling the looper for a fixed time, because idling alone does not trigger a draw.

Both reward tests currently click got_it on RewardAdDialog straight away, so they cannot tell whether the hour is granted when the dialog opens or when the user confirms. I will keep a reference to the dialog and assert that expiry() is unchanged while it is showing. That is before + 3600000L in the add-two case and before in the hour-tip case. Only after the click should the existing awaits see the increase. This pins down that the reward follows confirmation.

I am adding two behaviours that have no tests at all. The first is the first-start tip: clicking tv_btn on the TipsDialog should start the service and set the "showTips" preference to false, so the tip is shown only once. The second is the case with no ad statuses. Screens.line(0, 0, 0, 0) sets every count to zero, while isConfigLoaded and adsEnabled are true. The "aqwerhij" broadcast should then bring up ConnectSuccessDialog at once. Its safe_tip should show the connected_successfully string and its loadingDialog should be null. After the main looper idles for five seconds, bannerContain should still have no children. Idling guards against a banner that is merely late rather than absent.

Other test setups now register the VPN service binder through setComponentNameAndServiceForBindService, because the activity binds to the service. This class's setup probably needs the same registration for the start and stop awaits to work, which still needs a look. Static flags such as isConfigLoaded and adsEnabled are changed in the new test, so I should check that the teardown resets them and that later tests are unaffected.